Comparison operators in the SQL generation code are written as bare integers 0 through 5. In the Oracle empty-string handling, each switch covers 0 to 5 with case groups that differ from one switch to the next, and only the comments explain them. Nobody can tell from the code which number means "greater than" and which means "not equal", so every edit risks a silent mix-up. The comparison operators should be referred to by readable names throughout, with the generated SQL exactly the same as today.

In the Oracle visitor, the empty-string comparison rewrite switches on `oper.getOperator()` three times. The case labels are literal numbers. When both operands are empty literals, 0, 2 and 3 give " 1 = 1 " and 1, 4 and 5 give " 1 = 0 ". When the empty literal is on the left, 0, 1 and 2 end in ") = 0". When it is on the right, 0, 3 and 4 end in ") = 0". The comments say the tables have to be kept in step, and that is hard when the numbers mean nothing on sight. The mapping from XQuery operator codes to these numbers, and the generic visitor's operator-to-text switch, show what they mean: 0 is =, 1 is >, 2 is >=, 3 is <=, 4 is <, and 5 is <>.

I will use the named constants from `Constants` in every case label: EQ_COMPOP, GT_COMPOP, GEQ_COMPOP, LEQ_COMPOP, LT_COMPOP and NEQ_COMPOP. Each must be a compile-time constant so it is legal as a case label. The values must match the existing integers exactly, so generated SQL does not change. I am not switching to a Java enum. `BinOpCompare` takes an int, and changing that type would touch far more code than naming the values does.

The same renaming has to happen wherever a `BinOpCompare` is built or its operator is switched on. That includes the generic, DB2 and SQL Server visitors, the algebra visitor, the predicate analyzer and the XQuery operator mapping helper. Files that do not yet import `Constants` will need the import. Some of those files also pass bare integers to `BinOpArithmetic`, and I am leaving those alone. The existing SQL-generation tests for the empty-string cases in each direction should keep passing unchanged, which confirms the values were mapped correctly.